The app-scope factory holder in app.di2 still relies on the old in-house null check, factory interface and AppScope type. The app scope should come out as a kotlinx CoroutineScope through the same Dagger mechanisms the other holders in the package use. Then the component can wire it like its siblings.

Right now AppScopeModule.provideAppScope calls AppModule.INSTANCE.provideAppScope, passes the result through NullChecks.requireProvided and casts it to AppScope. It implements inject.Factory. Retrofit, ApiService, the database and the two DAO holders are all moving to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The new Kotlin AppModule is a Hilt @Module whose provideAppScope returns a CoroutineScope built from a SupervisorJob plus Dispatchers.Default. So the cast to AppScope no longer matches the return type, and this holder has to follow the same pattern. I am keeping the holder as a thin static delegate rather than inlining the scope construction. That leaves AppModule as the single place that decides the dispatcher and job.

A null result must still fail loudly instead of being returned, so I swap one null check for the other rather than dropping it. The Javadoc still names NullChecks.requireProvided and probably needs rewording. AppComponent's provider case 4 should call AppScopeModule.provideAppScope instead of ScopeModule.provideScope. Anything that consumed AppScope probably needs a look so it accepts CoroutineScope. A test should check that a non-null CoroutineScope comes back, and that a null from AppModule throws.